On the unit choice screen, if I delete the unit that was preselected and then delete another unit, going back no longer notices that the preselected unit is gone. Any later deletion hides the earlier one. The back check should still know the preselected unit was removed.

Right now showDeleteUserUnit assigns every deleted unitId to deletedUnitId, and the comment in that method says outright that only the most recent deletion is remembered. The back check compares against checkedUnitId. If the user deletes the preselected unit first and then some other unit, deletedUnitId is overwritten and the check no longer sees the removal. I only need to record deletions that match checkedUnitId. So I'll guard the assignment with unitId.equals(checkedUnitId) and leave closeMenu and the getUnitList refresh as they are.

I could keep a set of every deleted id instead. But the back check only cares about one id, so a single conditional write is enough. An edge case is checkedUnitId still being empty. Then a non-empty unitId never matches, which seems fine, though it's worth checking how the back check treats empty values. The field comment needs rewording too. A test should delete the preselected unit and then another, and assert deletedUnitId still holds the preselected id. It should also confirm that deleting only other units leaves deletedUnitId empty.